The instant upload service leaks database cursors. When a MediaStore lookup for a new file returns an empty cursor, the code runs a fallback query and drops the first cursor without closing it. Over time this triggers cursor-leak warnings and wastes resources in a long-running service.

In both lookup paths, the service queries MediaStore with a `where` clause. When the result is null or has `getCount() == 0`, it builds a looser `LIKE '%' + newPath + '%'` clause and assigns a fresh query result to the same `cursor` variable. If the first query returned a non-null but empty cursor, that cursor is never closed, so each miss leaks one. The video block and the image block have the same shape, so both need the same fix.

The smallest correct fix is to close the old cursor inside the fallback branch, guarded by a null check, before it is overwritten. I am not restructuring into try/finally here, because the rest of each method's cursor handling probably needs a separate look. A test should run a path where the first query is empty and check that this cursor ends up closed before the second query runs. It should also check that a null first result still runs the fallback and does not crash.